Only list-screen tests start with a fresh Snackbar manager today. Any other test that shows and checks a Snackbar can be flaky: a Snackbar left over from an earlier test's activity can block the new one, and the new one may then be lost. Every app test should start from a clean Snackbar state.

Today the reset of Material's SnackbarManager lives in ListTestBase as a @Before method. It uses reflection to null the static snackbarManager field. SnackbarManager is a process-wide singleton, so it outlives each test's activity. A new Snackbar queued behind a stale one is held only weakly and can be collected by GC. So only tests extending ListTestBase are protected. Any other subclass of AppTestBase that shows a Snackbar is probably exposed to the same flakiness.

I'm moving the method, with its comment, up into AppTestBase so every test gets it. ListTestBase extends AppTestBase, so it still inherits the reset. I drop the Field and Before imports there, and AppTestBase gains the Field import. JUnit runs a superclass's @Before methods before a subclass's own, and the existing reset in AppTestBase is unaffected. It is worth rerunning the Snackbar-checking tests outside the list tests to confirm they no longer depend on test order.